In MarketIPOCenterBuyingStatusModel, the first parameter of handleResult is named finalRequestId, but the method treats it as a result code: it compares it with 1 and passes it on as the status to sendMessageToUI. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

handleResult receives an int called finalRequestId. It checks whether that int equals 1. When it does, it clears the statuses map under a lock on the class and fills it from the result if the result is not null. In every case it then forwards the same int, the error message and isDataEmpty() to sendMessageToUI. Nothing in the method uses the value as a request identifier. It works as a success or status code, and the name hides that from anyone reading or calling the method.

I'm only renaming the parameter to code and updating its two uses. Renaming a parameter does not change the signature that callers or overriders see, so no other file needs to change. I could introduce a named constant for the success value, but I'm leaving the literal 1 as it is to keep this purely a rename. Behaviour stays the same: statuses still clear only when the code is 1, and the UI still gets the same code. Existing tests should pass unchanged.